The removal-diff request still builds its stream from the unclear internal classes jf.o1_2, jf.q1_2 and jf.b1_2, with short methods like s(...). That makes the pipeline hard to read and to maintain. It should use the standard RxJava 3 Flowable API and keep the same behaviour: fetch the service, send removed ids, hash the responses on the IO scheduler, and label the result.

Right now RemovalDiffRequest wraps the direct-service Single in a jf.o1_2 together with a RemovedIdsSender, passing a trailing 2 whose meaning is unclear. It then maps with ContentHashMaker, calls s(Schedulers.io()) and maps with the TaskLabel. From its use, that construct most likely flattens a Single into a publisher, and s most likely acts as subscribeOn. DiffFetcher and the other loaders are being moved to the named operators in the same way. So I'll use serviceSingle.flatMapPublisher(new RemovedIdsSender(...)), keep map(ContentHashMaker.INSTANCE), use subscribeOn(Schedulers.io()), and type every step as Flowable. I won't keep the opaque constructor, because the whole point is readable standard operators.

That assumes RemovedIdsSender works as a Function returning a Publisher. I should check this, since flatMapPublisher needs that signature. The method still returns the labelled Flowable. A test should check that an expired token still triggers a service rebuild, that the removed ids and lastUpdateDate reach the API call, and that emissions come out hashed and labelled, with the work subscribed on the IO scheduler.